The box commands need to build against the reworked BLE manager and helper. The old write call, the old notify-UUID getter and the old hex helper are being dropped, and audio playback by time order is one of the commands that still depends on them. It has to keep the same behaviour after the move: one retry on a failed write, error 8 on a double failure, and the same reply handling and codes.

Right now writeBytes in PlayAudioByTimeOrderCommand calls getBleManager().write(writeUuid, values, callback). If that returns false it calls once more. If the second call also returns false it reports onError(8) and aborts. The callback's onWrite logs BLETools.bytesToHex of the written value when the UUID matches writeUuid. onChange checks the characteristic against getNotifyUuid() before it turns the value into hex and reads the "1111" prefixed replies. The manager now exposes sendOrder for the same job and getBackupUuid for the channel the box answers on. BLETools offers bytesToHexString. So this command has to move to those names.

I'm keeping this a pure rename. I won't fold the duplicated retry into the base class, even though every command repeats it, because the sibling commands are getting the same one-for-one swap and a shared refactor would be a separate change. Two things still need a check. sendOrder should return the same boolean meaning as write did, or the retry and error 8 path changes. bytesToHexString should give the same casing and format as bytesToHex, since the "111101" and "111103" prefix checks match on exact text. A test should feed a success reply, an error 6 reply, an unknown "1111" reply and a reply without that prefix on the backup UUID and pin errors 6, 10 and 5. It should also cover two false writes giving error 8.